The home screen's fallback feed ad reaches ad2Container through static TvHomeFragment helpers, getBindingForTabs and getBindingForPager, which have unclear names. Both ad callbacks should clear the fragment's own binding directly, so the ad slot is easy to follow and maintain.

Today FeedAdFallbackListener clears ad2Container in two places. In onRenderSuccess it gets the binding through TvHomeFragment.getBindingForTabs(owner). In the dislike onSelected it uses TvHomeFragment.getBindingForPager(owner). Both results are cast to MainBindingBase. Yet the very next line in onRenderSuccess adds the view through owner.binding, so the two helpers probably just hand back that same field. Their names suggest tabs and a pager, not the ad slot. That makes the code harder to read than it needs to be.

I'll read owner.binding directly in both places and keep the MainBindingBase cast. The removeAllViews then addView order stays as it is. So does the 10-second delayed reload after a dislike. FeedAdLoadListener uses the same kind of helpers for ad1Container and should get the same treatment, so both listeners stay consistent. After that, I still need to check whether anything else calls these helpers before removing them. A test should confirm that ad2Container holds only the rendered view after a render, and that it is empty after a dislike.